The list activities (List35, List36, List38, List40 and others) still cast every findViewById result to the target type, for example (ImageView) findViewById(...) or (LinearLayout) view.findViewById(...). The generic findViewById now returns the assigned type on its own, so these casts are redundant. They clutter the code and raise lint warnings. I want them gone wherever the target type is already clear from the variable or field being assigned. Behaviour must not change: the same views are looked up by the same ids, wired to the same listeners, in the same order.

In List40Activity, initView looks up the title bar back and more icons, the title text, the TabLayout, the common content and error layouts, the LoadingView and the PullToRefreshListView, each with an explicit cast. The same pattern runs through the popup menu built when the more icon is tapped, the multi-select salary dialog, the onItemClick handler that fetches the row's CheckBox, and the adapter's getView, which fills a ViewHolder. Each cast names the same type as the variable or field it is assigned to.

The casts are redundant because both Activity.findViewById and View.findViewById are generic on the return type (<T extends View> T). The compiler infers T from the assignment target, so writing the cast again adds nothing. The inferred call still does an unchecked cast at runtime. A wrong id-to-type pairing therefore fails exactly as before, with a ClassCastException at the assignment. Removing the explicit cast does not change when or how that failure appears.

I drop the casts only where the target type is already stated, and I do not replace declarations with some wider helper. Every site here is a plain assignment to a typed local, a field, or a ViewHolder member, so inference works. Holder fields such as holder.title, clickon1 and clickon2 are probably declared as TextView in ViewHolder, which I should confirm. The same goes for the activity fields like mTabLayout, loading_view and mRefreshListView. If any of them were declared more widely than the old cast, the inferred type would become that wider type and later calls might not compile. The build will surface that. In the popup, LinearLayout1 is assigned with no local declaration, so it is probably a field. Its declared type is what inference uses, and that needs a look.

I leave the other casts alone. The (ViewHolder) convertView.getTag() cast stays because getTag returns Object and is not generic. The raw ArrayAdapter and List types in the salary dialog are outside this cleanup. The odd names LinearLayout1 and LinearLayout11 also stay, since renaming is not part of this and they are used later in the popup block. Using view.findViewById versus the activity's findViewById still matters: the popup and dialog children belong to the inflated view, not the activity layout. That distinction is kept exactly as it is.

The same edit goes through List35, List36, List38 and the other list activities, which share this structure: title bar, popup menu with home, cat, user and habit entries, content_layout backdrop, and loading view. Keeping them consistent avoids leaving some files with the old style and the lint warnings. The compile-time requirement is that the generic signature is available, meaning a compileSdk of 26 or higher. The project probably already meets that, but I should check before applying it everywhere.

Nothing here changes behaviour, so a test has to pin down that nothing moved. The app should compile with no new type errors. Each activity's initView should still bind the back, more, tab, loading and list views without a ClassCastException. The popup's close icon and backdrop should still dismiss it, and its four entries should still open their screens. In the salary dialog, toggling a row's checkbox should still add or remove the item. A simple launch-and-interact smoke test per activity, or an instrumentation test asserting non-null views of the expected class, covers this.